When the GPS tracking service is destroyed, it leaves things running: location updates can continue, the wake lock may stay held, and the Google API client is never disconnected. Also, turning tracking mode off does nothing if a wake lock is still held but tracking has already been marked off. The service should fully clean up after itself, so it does not drain battery or leak resources.

Today GPSService builds its GoogleApiClient inside buildGoogleApiClient as a local variable, so nothing else in the service can reach it later to disconnect it. The service also has no onDestroy override. When Android tears the service down, stopGPS is never called, the wake lock field can still hold a lock, and the client stays connected. On top of that, disableTrackingMode returns right away whenever isTracking() is false. If the tracking flag was cleared while a wake lock was still held, the foreground state and the lock are never cleaned up.

My plan is to keep the client in a field and add onDestroy. It calls stopGPS and releaseWakeLock, resets tracking, disconnects the client if it is non-null, and then calls super. The null check matters because buildGoogleApiClient may never have run. I also want to loosen the early return in disableTrackingMode so it proceeds when wakeLock is non-null, and update its doc comment to match.

One thing still needs a look: stopGPS and releaseWakeLock must cope with being called when the client is not connected or no lock is held, since onDestroy now calls them either way. A test should destroy a service that is tracking and check that the lock is released and the client disconnected. It should also destroy a service that never started and check that nothing crashes.